Backend endpoint paths and analytics event names are written as string literals across login, profile, settings and home-list code. One renamed endpoint or event means hunting down every copy, and a typo fails silently. Each endpoint and event should be defined once and referenced from everywhere it is used.

Right now LoginHelper posts the flash-login token to the literal "flashLogin". On success its LoginCallback fires HttpHelper.sendAction("login_fast_click_event"), then an optional loginCompleteEvent. The same pattern repeats elsewhere: "users" appears in both NicknameActivity and UploadPhotoCallback, "follow" serves both a POST and a DELETE in HomeListFragment, and SettingActivity uses "loginOut" and "cancel". None of these strings is checked by the compiler, so if they drift apart the only sign is a failed request or a missing analytics row. I'm moving them into named constants in app.network.ApiConfig (flashLoginPath, loginFastClickEvent, usersPath, followPath and so on) instead of, say, adding typed wrapper methods to HttpHelper. That keeps every call site's shape and callbacks exactly as they are.

The risk is in the values. Each constant has to equal the old literal byte for byte, or requests and event names change without any error. The loginCompleteEvent that callers pass in stays as a runtime argument. A small test should assert that each ApiConfig value matches the former string, so that "flashLogin" and "login_fast_click_event" stay fixed. Other files that still use literals need a look as well.